The download button field in MediaPlayerActivity is named onDownloadButton. That reads like a click handler, and it sits next to the real handler, onDownload, so it is easy to mix the two up. The field should be named plainly after the view it holds, and the generated view binding must keep working after the rename.

The activity binds R.id.downloadButton to an ImageView field called onDownloadButton. The click method is onDownload. The "on" prefix makes the field look like a listener, and that misleads anyone reading or searching the code. I'm renaming the field to downloadButton to match the view id. The binding class hard-codes the field name in three places. The first is the description string passed to findRequiredView and castView, which appears in error messages when the view is missing. The second is the assignment in the constructor. The third is the nulling in unbind. The assignment and the nulling have to change together with the @BindView field, or the binding will not compile against the activity.

The rest of the binding stays as it is. The view is still kept in downloadButtonView so its listener can be detached, and the debounced click still calls onDownload. I still need to search for other uses of onDownloadButton, probably visibility or enable toggles in the activity, and rename them too. A useful check is a smoke test that launches the activity and shows the button bound and clickable. Failing that, a clean compile confirms the names line up.